The start/stop button in the loading screen sets its label in three separate places. onResume derives it from the saved "pressed start" preference, while the click handler hard-codes it in each branch. These can drift apart. The label should always reflect the saved preference, consistently, wherever it is refreshed.

Right now onResume sets startButton's text from AppPrefs.getPressedStart, and the click handler separately writes R.string.start after stopping SnailService or R.string.stop after starting it. That is the same decision made in three places. The overlay-permission branch changes nothing, so the label stays as it was, which is correct but only by accident. I want one helper that reads the preference and sets the text. onResume calls it, and the click handler calls it once after the if/else. That way the label always comes from AppPrefs, even as branches get added or changed.

Calling the helper after the permission branch just re-applies the current state, which does no harm. When the user comes back from the settings screen, onResume refreshes the label again anyway. A test should check that the label reads stop after starting and start after stopping. It should also check that the label is unchanged after the permission redirect.